Collection helpers are duplicated across the codebase under different names (Util.collectionSize, KtUtils.listOf, CollectionHelpers, ListOps.sizeOr and others). Each file uses its own copy of the same behaviour. They should all use the one shared Kotlin standard-library implementation, so the behaviour stays consistent and the copies can go away.

In FormRenderer, building the chip list for a choice group presizes the ArrayList with Util.collectionSize(options, 10). It then adds one ChipSpec per ChoiceOption in iteration order. The helper only sets the initial capacity, from the size when options is a collection and otherwise 10. It is one of several same-purpose helpers scattered across files: KtUtils, CollectionHelpers, ListOps, CommonUtils, BuiltinSerializers. Keeping them all in step is the real cost. kotlin.collections.CollectionsKt.collectionSizeOrDefault already does exactly this, so I'll import CollectionsKt and call it here. This matches the other screens, which get the same treatment. I'm not inlining an instanceof check locally, because that would just add another copy.

The number of chips doesn't change, and neither does their order or content. Only the source of the capacity hint changes, so no edge cases shift. Once nothing references Util.collectionSize and its siblings, I still need to check whether they can be deleted. A test should confirm that the chips come out one per option, in order, with the value and label carried over.